The field-alignment code in GsonUtils is hard to follow because of how its local variables are named. It measures the longest field name and description, then pads each entry with '*' or '一' so the output lines up. Those measurements and padding counts carry names like length, length1, i2 and i3, and i3 is also the name of a loop counter. Rename them so the logic reads clearly, with no change in output.

The method makes two passes over fields. The first pass finds max_fieldName, the longest "fieldNumber-fieldName" string, and max_fieldDesc, the longest fieldDesc. It stores each measurement in a local named length or length1. The second pass works out how many '*' to append after the name and how many '一' to append after the description. Those counts go into i2 and i3, which read like loop indices. To make it worse, i3 is also the counter of the '*' loop just above it in the same body. That compiles only because the loop's i3 goes out of scope first, but it reads like the same variable. The names do not show which value is a length and which is a padding count.

I will rename them to nameLength, descLength, namePadding and descPadding and update the two loop bounds that use the padding values. I will leave the loop counters i3 and i4 alone, because they are plain indices and the outer loop's i1 uses the same style. The comparisons, the subtraction, the padding characters and the string built into write_content_item stay exactly the same. This is only a rename, so there are no new edge cases. A test should check that output for a few fields of different name and description lengths is identical before and after. It should include a field that is already the longest, so it gets zero padding.